Every test that installs a text-sharing app has to remember to grant the INTERNET permission and mark the ads identifier service unbindable before it opens a share flow. Otherwise Facebook's share dialog can break the test. Tests that install share apps should get this setup automatically, with no duplicated boilerplate.

Right now ShareInviteTest and CampaignTest both call installTextApp for their fake mail and Facebook apps. Each test then repeats two shadowOf(app) lines: one grants Manifest.permission.INTERNET, the other declares "com.google.android.gms.ads.identifier.service.START" unbindable. The need for these lines comes from installing share targets, probably because Facebook's share dialog starts and tries to reach the network and the ads identifier service. So the setup belongs to installTextApp in AppTestBase, not to each test. Putting it there means any future test that installs a text app gets it without knowing about Facebook.

Calling it once per installed app repeats the grant and declaration, which should be harmless but still needs a check. The javadoc should say why the setup is there. After the move, I drop the now-unused Manifest import from both tests. ShareInviteTest also loses its shadowOf import, while CampaignTest probably still uses shadowOf elsewhere. The two existing share tests should keep passing unchanged.

While I'm in the tests, LogInTest repeats the same three refused log-ins (wrong password, blocked user, pending user) in both its old-API and new-API tests. That sequence can become one private helper.